When the phone rotates, or the app is restored while a story bottom sheet is open, the app crashes. The system tries to recreate the sheet and cannot, because the sheet has no constructor without arguments. Even a recreated sheet would be useless, since the caller's binding and button listeners are gone. A sheet that the system recreates should close quietly instead of crashing. This applies to both copies of the custom bottom sheet.

CustomBottomSheet takes a required ViewBinding in its constructor. In onCreateView it detaches binding.root from any current parent and adds it to the frame inside its own wrapper layout. The fragment manager recreates fragments through a no-argument constructor, and this class has none, so recreation after a configuration change or a process restore fails. Even with such a constructor, the caller's binding and the listeners (onCreateListener and the others) exist only in the original instance. A recreated sheet would show an empty frame with buttons that do nothing. The honest result is to dismiss it.

I make the binding nullable with a default of null, which gives Kotlin a no-argument constructor. In onCreate, after setStyle, I call dismiss() whenever savedInstanceState is non-null, because that is exactly the recreated case. Rebuilding the content through fragment arguments would need every caller to change, and the listeners cannot be restored that way anyway, so closing is the simpler and correct choice. onCreateView must also handle a null binding: the detach uses safe calls, and addView runs only when a binding exists. This prevents a crash if the view is still built before the dismissal takes effect. The older copy of the sheet in another package needs the same treatment. The test shows each variant in a host activity, recreates the activity, and asserts that no fragment with the sheet's tag remains.